The order and position lists in request responses are malformed when some orders are skipped by the filters: if the first entries are skipped, the text starts with a stray newline, which clients read as an empty record. The merge routine's counter also advances on non-matching steps. Responses should contain exactly one line per reported item, with no empty records.

In addOrdersToResult and addPositionsToResult, the loop walks every IOrder but only writes the ones that pass a filter; positions, for example, are only those whose id equals their label, ignoring case. The newline separator is written whenever the loop index i is above zero. So if order 0 is filtered out and order 1 is written, the output starts with a newline. I'll keep a separate count of entries actually written and put the separator before an entry only when that count is nonzero. I'm not adding a trailing-newline trim or a join step, because a counter at the append site fits the loop as it is. Everything else about how each entry is formatted stays the same.

The merge routine above walks two sorted sequences with i and j and increments k on every step, including the steps where only one side moves. Judging by where it sits, k should count matched pairs, so it belongs inside the compare == 0 branch. I still need to check how k is read afterwards. Tests should cover a list whose first element is filtered out (no leading newline), an all-filtered list (empty result), and merges with gaps on each side.